The trace-enable switches on the project trace holder use Hungarian-style names such as c_FATAL_ENABLED and c_WARNING_ENABLED. These do not match our naming conventions and read poorly. They should get descriptive camel-case names, with every caller updated and behaviour left as it is.

The ProjectRootEntry constructor guards two diagnostics with static switches on ProjectTrace. When c_FATAL_ENABLED is on, it asserts that root and settings are non-null. When c_WARNING_ENABLED is on, it traces "Root does not exists" if the root is not attached. After that it calls init either way. Nothing is wrong with this logic. The problem is only that the switch names carry the c_ prefix and shouting case, which makes them stand out from the rest of the code.

I am renaming the fields on ProjectTrace to projectFatalEnabled and projectWarningEnabled, and I am touching nothing else here. The conditions, the "Project.fatal" and "Project.warning" categories, and the messages all stay exactly as they are. The other fields on ProjectTrace probably need the same treatment. Every reference elsewhere in the project has to move too, or it won't compile. The compiler pins this down, and a quick search for the old names should come back empty.